Several members carry a stray "2" suffix, such as the view cache field in the paid card invoice view and the formatting and chronometer methods in the usage time presenter. There is no unsuffixed counterpart that the suffix tells them apart from, so the names only confuse readers. They should carry their plain names instead, with no change in behaviour.

In PaidCardInvoiceView the lazily created map that backs findCachedView is called viewCache2. findCachedView creates the map on first use. It returns the stored view for an id. When the stored value is null, it calls findViewById and stores the result. Nothing in the class uses the "2" suffix to tell this field apart from another one, so the suffix is noise. I am renaming it to viewCache and updating every reference inside findCachedView. The null handling stays exactly as it is: a missing view is still looked up again on each call, and the final non-null assertion is unchanged.

The same cleanup applies to UsageTimePresenter, where format2 becomes format and startChronometer2 becomes startChronometer. The internal call in setup has to follow. viewCache and these methods are public, so I still need to check the other callers in the project and update them too. Otherwise the build breaks. No test needs new assertions; the existing behaviour should just compile and pass under the new names.